The social page creation form reads the smoking answer into two separate local values, and the mandatory-field check uses the duplicate. That leaves redundant state that could drift if one read is changed and not the other. I want the form to validate the same smoking value it uses everywhere else, with the redundant copy gone, as part of a wider warning cleanup.

In the submit handler, `smok` is filled from `smokespinner.getText().toString()` next to the other spinner reads such as `relationShip`, `price` and `age`. Only the smoking branches of the validation chain use it. The name `smoke` also appears, probably as a value already taken from the same spinner elsewhere in the method or class. I need to confirm that `smoke` is in scope at the check and really comes from `smokespinner`. If it does, `smok` is a second read of identical text. That is the same kind of leftover as the unused `response1` and `downloadTask` locals I am clearing in the player activity.

The fix is to delete the `smok` declaration and have the smoking checks test `smoke` against empty and against `R.string.select`. I prefer this to deleting `smoke`, because `smoke` is presumably what the saved data uses, so validation and submission then share one value. The error handling stays as it is: clear `inchesSpinner`, flag `smokespinner`, and show "All fields are mandatory.". The smoking condition appears twice in a row, which needs a separate look. A test should check two cases. Leaving smoking at the select placeholder must still block submission with that toast. Choosing a real answer must let the flow continue.